The heritage map screen does not build. It imports helper classes that do not resolve to real types, and it calls a data-access method whose name no longer matches the one the other heritage screens use. The map screen should compile and load its places the same way the list, details and AR screens do.

Right now the map activity imports DaggerHeritageComponent, DisposableBag, IoScheduler and MainThreadScheduler from the unnamed package, and loadHeritagePlaces calls getAllHeritagePlaces.getAll(). The sibling heritage screens are being moved to getAllPlaces() and to the RxJava types they really use: CompositeDisposable for the disposal container, Schedulers for io, and AndroidSchedulers for the main thread. getAll() is probably no longer the method the use case exposes, so that call has to change to getAllPlaces() to match.

The other option is to rewrite every reference in the body. Instead I can alias the real types with "import … as …" under the old names, which keeps the body untouched and matches what the details and list activities do. DaggerHeritageComponent becomes an alias of unnamed.HeritageComponent. That only compiles if HeritageComponent really provides builder(), appComponent() and an inject entry point, and I still need to check that. A build is the real test here. After it, I would check that the map still shows its markers after fetching on io and mapping before observeOn.